Every paginated list screen hardcodes the page size of 15 in several places: the row offset sent as startdata, the datanum count, the first-page check that decides whether load-more may request a second page, and the check that decides when the footer reports no more data. All of these have to agree with each other and with the server. Changing the page size now means finding every literal 15 across many activities, and missing one silently breaks paging. The page size should be defined once and used consistently everywhere.

In this activity, getApplayList turns a 1-based page number into an offset, (num - 1) * 15, and sends datanum 15. The result handler compares the size of the returned batch against 15. If the batch is smaller, it calls finishLoadmoreWithNoMoreData. Otherwise it calls finishLoadmore. onLoadmore also refuses to request page 2 when page 1 held fewer than 15 rows. The comment on pageNum already warns that these three spots must change together. The same pattern is repeated in TXLListActivity, ESSCTwoListActivity, ShangJiTjTwoListActivity, ZCCZTwoListActivity, NewsZxTwoListActivity and probably more screens.

I want a single shared value. ReqestUrl already holds the request URLs and is used by every one of these activities, so a PAGESIZE constant there is the obvious home. It needs no new import or class, and it sits next to the server contract it describes. I could add a per-activity field instead, but that would only move the duplication around. Every comparison keeps its exact operator. In this file, >= PAGESIZE still means load-more stays open, and < PAGESIZE on page 1 still blocks the extra request. A full last page still triggers one more request that comes back empty, and that behaviour is unchanged. The pageNum comment should now point to the constant instead of claiming the literal must be kept in sync. The inline comments that cite 15 only as a worked example can stay as they are, provided the constant is 15.

Every screen has to be converted in the same pass, and I still need to search for any remaining literal 15 used for paging. A test should check three things. Page 3 produces startdata 30 and datanum equal to PAGESIZE. A batch of exactly PAGESIZE leaves load-more enabled. A batch of PAGESIZE minus one ends paging.